The cutter's job tests never exercise the playback-speed option. The trim-middle test only checks that cutting out 2 s..5 s leaves a 7-second mp3, so a regression where the chosen speed is ignored by the job, or gets applied wrongly when the middle is cut out, would pass unnoticed. I want the trim-middle path covered with a speed change applied through the speed dialog, so that the saved file shows the speed-adjusted length. Speed plus trim-middle is a realistic combination, and it needs an end-to-end guard.

Right now the `cut` helper in CutterJobTest opens the picker and selects song.mp3. It can tap trim-middle, then picks start 2 and end 5 and saves under the given name. `cutsOutTheMiddle` checks that the output is mp3 and that `JobTestSupport.length` is about 7.0 within 0.15. Nothing in the flow touches the speed control, so the speed argument the job receives is always whatever the default is. Probably that is 1x.

I'd rather extend the existing trim-middle test than add a separate speed test. The combination is the risky case: the speed filter has to be applied to the remaining audio after the middle is removed. At double speed, 7 s should become 3.5 s, and the length assertion keeps the same 0.15 tolerance. I'll give `cut` a `doubleSpeed` parameter that defaults to false, so the other callers behave exactly as before. In the cutter it clicks `btnSpeed`, finds the "SpeedDialog" fragment through the existing `dialog` helper, clicks `btnSpeed2` and `btnApply`, then runs `frame()`. I insert this after the time picks and before saving.

Before saving, I also assert that `lblSpeedCurrent` reads "2.0 X". That way, if the final length is wrong, I can tell whether the dialog failed to apply the setting or the job ignored it. I rename the test to `cutsOutTheMiddleAtTheChosenSpeed` and update the helper's doc comment. The format assertion stays as mp3. I still need to check that the speed view ids exist under those names in the cutter and dialog layouts.